Some HTTP status checks compare failure codes against bare numbers such as 409, which makes the intent hard to read and easy to mistype. The code should use self-describing names for these HTTP statuses, with no change in behaviour.

In CloudStorageManager, the upload failure handler casts the notification's responseData to an Integer status code. It treats 409 as "already exists" and builds an ErrorModel from the string "409" for onFileUploadedListener.onFailed. The literal appears twice, and only the comment next to it explains what it means. The same habit shows up elsewhere: a 400 check in ProfileFragment and a 404 check in SelfTestActivity.

I want to switch to the standard java.net.HttpURLConnection constants (HTTP_CONFLICT here) rather than define a local constant. The JDK already names these codes, so a per-class constant would just duplicate them across files. HTTP_CONFLICT is 409, so both the comparison and the String.valueOf result stay the same. The unchecked Integer cast is left alone, so a non-Integer payload still throws as before. A test should confirm that a 409 failure still reaches onFailed with an ErrorModel carrying "409", and that other codes do not take that branch.